In-flight calls in the drug monograph repository are tracked in two separate lists: one for response-body queries and one for monograph detail calls. Because of this, cancelling and clean-up happen in two places, and it is easy to miss one list. Keep all pending calls, whatever their response type, in one collection, so that cancellation and removal work the same way for every request. Behaviour should not change.

Right now the repository keeps `containerActiveQueries` as a list of `Call<ResponseBody>` and a second `activeMonographCalls` list for `Call<DrugMonographResponse>`. `fetchDrugMonographDetail` adds to and removes from that second list directly. The cancel routine loops over both lists and clears both. `removeCallFromContainer` only accepts `Call<ResponseBody>`, which is probably the only reason the monograph call needed its own list. The split comes from the generic types, not from any real difference in how the calls are handled. Cancelling and removing only need the `Call` interface and never the response type.

So I'll widen `containerActiveQueries` to `MutableList<Call<*>>` and change `removeCallFromContainer` to take `Call<*>`. Then the monograph callbacks can use the same helper, and the extra list and its loop in the cancel routine go away. Removing by object identity still works with the star projection. The existing callers that pass `Call<ResponseBody>` still compile. The `isCanceled` early return after removal stays as it is. Cancel still cancels everything before clearing, so the ordering comment remains true. A test should enqueue a monograph call and a body call, cancel all, and assert that both are cancelled and the listener is never invoked. It should also check that a completed monograph call is removed from the container.